The real-time price and stock endpoints cache their answers under keys that leave out inputs which change the result. The single-product read ignores ingredients, combine-product, channel search code, the jk-app-id header and the logged-in user. The spec price list is cached by mpId alone. So one caller can be served another app's or another user's prices until the entry expires. The single-product read also fails with an exception when the price list comes back empty. The spec list shows no original price when the market price is missing, unlike the other endpoints. All three should behave correctly.

Today the first read action builds its cache key from CacheKeyEnum.STOCK_REAL_PRICE's prefix and a run of request values: mpIds, promotionId, areaCode (twice), storeId, platformId, isVisitor and others. The key leaves out ingredinets, combineProduct, channelSearchCode, jkAppId and the user in userCache, yet all of these are in scope. Two requests that differ only in those values share one cached ApiOutputDTO until the entry expires. One member can see another member's price, or one app can see another app's channel price. The spec-list action is worse. Its key is just PRODUCT_REAL_PRICE's prefix plus mpId, even though it reads jk-app-id from the header just above.

The fix is to widen both keys. In the single-product action I append ingredinets, combineProduct, channelSearchCode, jkAppId and the user id. The user id has to be null-safe, because userCache can be null for visitors, so I write the literal null in that case rather than dereferencing it. I use the user id rather than the whole userCache object, since its toString is probably not stable. Keying per user does fragment the cache. Whether price depends on the user is not clear from this method alone, and a wrong price costs more than a lower hit rate. I keep the duplicated areaCode as it is, because changing the existing key segments would only add churn. Any layout change already makes old entries unreachable, and they simply expire.

For the spec list I append "_" and jkAppId to the get and to every put. There are several puts: the early returns when priceStockList is null, when priceStocks is null and when priceStocksMap is null, and the final put after prices are filled in. All of them must use the same key, or writes go where reads never look. Repeating the concatenation everywhere is a little clumsy. A local variable would be neater, but matching the existing style keeps the change easy to review. A null jkAppId becomes the text "null", which still gives one stable bucket for callers without the header.

Two smaller bugs sit on the same paths. In the single-product action, the fallback to an empty ProductPriceStockVO only covers a null list. An empty list reaches t.get(0) and throws IndexOutOfBoundsException. I add an isEmpty check so an empty list also yields an empty VO. The later market-price and originalPrice handling then works on the empty VO, as it already does for null. In the spec list, originalPrice is set straight from getMarketPrice. A null market price wipes out the original price, while the single-product path only overrides originalPrice when a market price exists. I change it to prefer the market price and fall back to v.getOriginalPrice(), and I update the comments to match.

The comments about the key contents also need rewriting in both places. The existing notes on the cached DTO copy and on expiry behaviour stay as they are.

Tests should pin down several things. Two single-product requests that differ only in jk-app-id, channelsearchcode, ingredinets, combineProduct or user get separate cached results. A visitor request with null userCache does not throw. An empty price list returns an empty VO instead of an exception. The spec-list cache is split by jk-app-id, and every put path, including the early returns, writes to the same key the read uses. A spec entry with no market price keeps its original price.